The login response from the card-reader SDK can be written but mostly not read. Only setters exist for the password and for the merchant fields and flags. After login, the payment screen needs to read those values back, such as the password, the amount limits and the flags, so it can fill in the session settings.

Right now LoginResponse, which extends BaseResponse, has a setter for password. The rest of the class probably holds fieldE, fieldI, fieldV, fieldP, fieldQ and the flags flagB, flagH, flagL and flagM. None of these have public readers, so callers cannot get at them. The activity's LoginResponseHandler now casts the result to LoginResponse and checks isSuccess(). It then has to move merchant data into MswipeConfig setters: setPin, setMerchantName, setMinAmount and setMaxAmount, setPinRequired, setMerchantConfig and setMerchantOption.

I'll add plain getters: String for password, fieldE, fieldI and fieldV, float for fieldP and fieldQ, and is-style getters for the four booleans. I won't do any conversion or checking in them. Which field feeds which config setter is still unclear, so the handler's mapping needs a careful check. A test should set values on a LoginResponse and confirm that each getter returns its own field.